Several of the Room type-converter methods in ContentConver parse a JSON string into a typed list. Each one stores the result in a temporary local named myTypes and then returns that variable on the next line. This adds noise without adding meaning. The methods should return the parsed list directly, with exactly the same behaviour, so the converters are shorter and easier to scan.

Today each converter that turns a string back into a list does the same four things. It builds a Type with a TypeToken, calls GsonInstance.getInstance().getGson().fromJson on the input, assigns the result to a local called myTypes, and returns that local. This happens in the ContentDTO, MovieAnalysisDTO and ShapeItem conversions and in stringToObject for List<String>. The local is never read again and carries no extra type information beyond the method's return type. So returning the fromJson call directly gives the same result, including a null return when Gson gets null or empty input. It also keeps the explicit TypeToken, and the existing comment explains why that matters: with a raw List, Gson would produce generic maps.

I keep the TypeToken lines and any early-return guards before them exactly as they are. I also leave the @TypeConverter annotations and the method signatures alone, because Room's generated code calls these methods by signature. This is a pure cleanup, so no callers need to change. It fits with the nearby tidy-up of the Glide call chain in the wallpaper adapter. A round-trip test per converter should pin down that serialising a list and reading it back gives equal elements of the concrete DTO type, not maps. It should also cover a null or empty string.